Local variables holding a vertical LinearLayoutManager have misleading or unclear names. In DiscoverAdapter one is called gridLayoutManager, though it is not a grid, and in ActivityMsg one is called layouter. The names should say what each object is, so readers aren't misled.

In the DiscoverAdapter view holder's constructor, I create a LinearLayoutManager, set it to VERTICAL and attach it to itemBookdiscoverVerticalRecyclerview. The local is named gridLayoutManager, which suggests a GridLayoutManager and could mislead someone changing the layout later. ActivityMsg has the same setup under the name layouter. I'll rename both to linearLayoutManager, so the name matches the type and the same pattern reads the same in every place. Renaming to something like verticalLayoutManager is possible, but the orientation is already stated on the next line, and naming after the type is the plainest choice.

This is a pure local rename. Construction, orientation, the adapter wiring and the comment about the outer list handling scrolling all stay as they are. Because the variable is local to the constructor, nothing outside it refers to it. Other files probably use similar names and are worth a quick check so that the naming stays consistent. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the lists still lay out vertically.